Code that reads from the chart's typed collections, such as label positions, series lists, text blocks and annotation pools, casts their backing storage or items to the element type on every access. The casts are noisy and hide intent. Callers should read elements directly with no casts, and behaviour should stay the same.

In the axis code, the label-position count checks and the series enumerator's MoveNext-style loop index into getLabelPositions().inner and getSeries().inner. They first cast the backing array to LabelPosition[] or Series[]. The same pattern appears in the horizontal label panels, the tooltip layers and the annotation manager, where getItem results are cast to Rectangle, TextBlock or AnnotationBadge. These casts only make sense if the collections expose untyped storage. Once the collections are probably typed by element, so that inner is already an array of that element and getItem returns it, every cast is redundant. I will drop the casts at each call site rather than add typed helper accessors, because the fields and methods already carry the type.

For this to compile, each collection and pool accessor has to declare its element type. Raw or Object-typed signatures would break at most call sites, so the collection classes and the other call sites still need a look. Behaviour should not change. A test should pin down that the last label position is still read at index getCount()-1, that the series enumerator still steps through all items in order, and that annotation lookups return the same objects as before.